The podcast catalogue only offers three things: the ids of the top chart, a lookup of ids, and a search. Each needs the caller to pass in country and language. The trending repository works those out itself by casting its settings to a concrete preferences class. Screens also need more than the catalogue gives: a single channel, the channels of a genre's chart, the top-level genres with their channels, the popular channels, and each trending channel's chart summary as its description. All of these should follow the stored country and language.

Today PodcastCatalogRepository implements PodcastCatalog. fetchTopChannelIds reads feed.results from topChartsApi.topPodcasts and cuts the ids down to the limit. lookupChannels and searchChannels hand back raw ItunesChannel lists. All three take country and language from the caller. So TrendingRepositoryImpl builds LocalePreferenceReaders by casting settings to AppPreferences, and every other consumer would have to do the same. None of these methods returns genres, a channel entity, or the chart's summary text. The summary is what I want as a trending channel's description, and a lookup does not carry it.

The catalogue should become the single place that knows the stored country and language. It will take the AppContext and call resolveCountryCode and resolveLocaleCode itself. It also grows into the PodcastApi surface the repository now expects. The trending path keeps explicit country and language parameters because its caller already resolves them. For the chart I switch to itunesApi.trending with the all-podcasts genre "26". That legacy chart can be filtered by genre and gives a summary per entry, and topPodcasts can do neither. Each entry becomes a ChartEntry of id and summary, and the repository can later copy that summary into the channel as madeAlt. fetchEpisodesByIds turns each lookup result into a pair of channel and genres through toDomain. fetchCategoryChannels reuses the same genre-aware chart with the category id, asking for CHART_LIMIT, 200. fetchPopularChannels keeps reading the topPodcasts JSON for the stored country at that same limit. Both end by looking the ids up.

I considered leaving the genre listing to the repository. But fetchFeaturedItems is part of the interface, so the catalogue takes a GenreDao and runs a GenreQueryTask over "SELECT * FROM podcast_genres WHERE parent_id IS NULL". It then sorts the result by genre name. That is a blocking query, so like everything else here it runs inside withContext on the IO dispatcher.

Several edge cases need care. A chart entry may lack an id, id attributes or imId, and the feed or its entry list may be null. The chart helper drops those entries instead of failing. A lookup returns only the channels iTunes knows, and in its own order. So the new inOrder helper indexes results by collectionId and walks the requested ids, skipping the missing ones and keeping chart order. With no ids it makes no request at all. fetchChannel returns null when the lookup finds nothing. The old truncation of the id list to the limit goes away, since the popular and category lists now ask for a fixed limit.

Other code has to move with this. The Koin definition that builds the catalogue must pass AppContext and the PodcastDatabase's genreDao. The definition for TrendingRepositoryImpl must ask for PodcastApi instead of PodcastCatalog. TrendingRepositoryImpl itself switches to settings.resolveCountryCode and resolveLocaleCode and drops its own locale readers. ChartEntry, and the copy that sets madeAlt, live beside PodcastApi. I still need to check every other implementer or caller of the old interface.

A test should check several things with fake ItunesApi, TopChartsApi and genre data. fetchCategoryChannels should return channels in chart order, drop ids the lookup misses, and query with the stored country. fetchPodcastsInChunks should skip entries without an imId and carry the summary label, or null when there is no summary. fetchChannel should give null on an empty lookup. fetchFeaturedItems should return only parentless genres, sorted by name.